Several methods in this class build a value, store it in a local variable, and return that variable on the next line. The same pattern appears across sibling activities and fragments. It adds noise without meaning and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In this class, the cache-key method builds a CacheKeyMoule from pkvalue and tsvalue, holds it in cacheKey, and then returns it. getKey() joins the SERVER_IP, SERVER_PORT and USER_NAME preferences with "templatevo" into key, and then returns key. Neither local is used for anything else. The side effect of setting cachekeyforget comes before the construction and has to stay where it is. I'll return the constructor call and the concatenation directly. I won't add any helper, because the expressions are already simple.

The other activities and fragments, the providers and the readPreference wrappers follow the same pattern, so I'll clean them up together. Each change is purely structural. The same values are evaluated in the same order, and unset preferences still get concatenated in as whatever readPreference returns. A test should confirm that the key strings and the CacheKeyMoule fields come out the same as before. That covers unset preferences too, so existing cache lookups still hit.